Saving a bitmap to Pictures through ImageSaveUtil.saveBitmap gives the caller an unusable result. On success the callback receives a plain string, which is a content URI string on Android Q and later but an absolute file path on older versions. On failure the same string slot carries an exception message. Callers that want to share, open or show the saved image have to guess which form they got and parse it. The callback should hand back a proper Uri on success on every Android version, and nothing on failure, so callers can use the result directly.

Right now saveBitmap picks PNG or JPEG from the file name's extension. On Q and above it inserts a MediaStore row with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Pictures, writes through openOutputStream, and reports uri.toString(). Below Q it writes into the public Pictures directory with a FileOutputStream and reports file.absolutePath. Any exception is caught, printed, and sent back as (false, e.message). The String parameter carries two unrelated meanings and, on success, two unrelated formats. That inconsistency is the real problem.

I'll change the callback type to (Boolean, Uri?) -> Unit. The Q branch already holds a Uri from insert, so it can return that as-is. The legacy branch can wrap its file with Uri.fromFile, which needs the android.net.Uri import. On failure I pass null. The error text only goes to printStackTrace, which is fine because the Boolean already says what happened. I could keep the String and have callers call Uri.parse, but that still leaves a bare path on old devices, and Uri.parse on a path does not give a file:// Uri. Returning a typed Uri fixes this at the source. I'm also renaming the fileName parameter to filename, along with the KDoc. Anyone who passes it by name has to be updated too.

The type change breaks every call site that uses the second argument as a String. I need to find them and stop any that display the string or treat it as a path. A file:// Uri from the legacy branch can't be shared across apps on newer targets, but that branch only runs below Q. Tests should check that a successful save on Q+ returns a content Uri and below Q returns a file Uri pointing at the written file. They should also check that a failure, such as insert returning null, yields (false, null). Extension-based format choice should stay the same: ".png" in any case gives PNG, everything else gives JPEG.